The message requests page (the list of conversations started by strangers) refreshes only by listening directly to IM conversation-list changes. Its view model holds an IM SDK callback and has to unregister it itself. I want the page to reload its requests at each app event while it is open, the way the shared event handling already works, so the view model no longer depends on IM SDK types.

Today StrangerListViewModel exposes a conversationListener, a ConversationChangeListener that calls load() on both onConversationsChanged and onConversationsDeleted. observeStrangerEvents gets the view model through activity.viewModels(), adds the listener to ConversationRepository.eventBus, suspends in awaitCancellation, and removes it in a finally block. onCleared also removes it, so removal happens in two places. That listener and its onCleared removal are why the view model imports V2TIMConversation and the repository at all.

I'll drop the listener and the onCleared override from the view model and leave load(), the state lists and the derived StrangerListState as they are. observeStrangerEvents will run SwitchingSuspendLambda(activity, 27) inside coroutineScope. The meaning of case 27 is unclear from its number, so I still need to check that it really calls load() on this page's view model. Keeping the observer as a suspend function means the page's coroutine lifetime still bounds the subscription, with no manual finally cleanup. A test should show that an app event reloads the requests while the page is active, and that cancelling the observer stops further reloads.